The onboarding "find people" preferences fragment no longer builds. It still calls the onboarding manager, the analytics events, the user-profile properties, the gender adapter and the event bus by names those classes no longer expose, so the whole module fails to compile. The fragment needs to be brought in line with the current APIs without changing what it does: the same step indicator, the same tracked values, the same save-and-navigate flow, and the same signal back to the checklist screen. Until that happens, nothing in onboarding can ship.

Today the fragment reads the step indicator from `onBoardingManager.getStepStatus().value`, falling back to 0. It takes the analytics source from `getSourceScreen()` when `navigatedFrom` is blank, and records completion with `markPreferencesSaved()` and `saveScreenName(...)`. It fires `EditPreferencesScreenOpenedEvent` and `MatchPreferenceProperties` with argument names like `action`, `genderPreference`, `minAge` and `maxAge`, builds `FriendGenderAdapter` with `modelList` and `initialPreSelectedPosition`, and notifies the checklist through `c_2.c().o(...)`, where `c_2` is imported from a package whose origin is unclear. None of these names match what the collaborating classes now offer, so the file simply doesn't compile.

The cause is API drift around this file, not a logic bug, so I want a purely mechanical fix. On the manager, the step value is now the `currentStep` property and the source is the `currentScreenName` property. Completion is `markStepCompleted()` and `saveLastScreen(...)`. I'll keep the `?: 0` fallback for the step and the blank-`navigatedFrom` fallback for the source exactly as they are, because both feed the UI and the analytics.

For the events, `EditPreferencesScreenOpenedEvent` now takes `via`, `toMeet`, `ageRangeMin`, `ageRangeMax`, `screen`, `noAgeCheckboxSelected` and `navigatedFrom`. I'll map each old argument onto its new name and keep the values unchanged. That includes the "edit" versus "add" condition built from the daily recommendation and checklist screen names. `PreferencesSavedEvent` still uses `action`, `genderPreference`, `minAge`, `maxAge`, `ageNoMatter`, `screenName` and `source`, so that call only needs its source fallback switched to `currentScreenName`. `MatchPreferenceProperties` moves to `toMeet`, `ageRangeMin` and `ageRangeMax`. Its defaults stay: -1 for a missing gender, 0 for a missing age, and 120 when `maxAge` equals `MAX_REQUIRED_AGE`. For the adapter, only the parameter names change, to `list` and `selectedPosition`; the click lambda stays as is.

For the event bus, I'll import greenrobot's `EventBus` under the alias `c_2`, which keeps the call site short. The call becomes `getDefault().post(...)` with the same `EventMessage(null, 1164, getFID())`. This matters beyond compiling. The checklist fragment registers and unregisters on `c_2.getDefault()` in `onStart` and `onStop`, so both sides have to use the same default bus instance or the checklist never hears that preferences were submitted. Replacing the alias with a fully qualified name would work too, but the alias keeps this file consistent with how the checklist fragment refers to the bus.

The things I must not disturb are the branching in the save path and the post-save navigation. Coming from the checklist or the daily recommendation, the fragment still calls `callUpdatePreferencesApi()`. Otherwise it marks the step completed, saves the last screen and moves on. Other files in this area are being renamed at the same time, so I should check that nothing else in this fragment still refers to an old name. I also need to confirm that `currentStep` is observable with a nullable `value`, since the `?: 0` fallback relies on that.

A test should pin down the tracked parameters: the opened-event `via` value for each `navigatedFrom` case, and the `toMeet`/age values including -1, 0 and 120. It should also cover the source fallback to `currentScreenName` when `navigatedFrom` is blank. On the save path, it should check that the non-checklist flow calls `markStepCompleted()` and `saveLastScreen(...)` with this screen's name. Finally, returning to the checklist should post event id 1164 on the default bus.